The `updateProgress` method of `CopyProgressDialog` takes parameters named `i` and `i2` and uses a local `i3`, so its doc comment and body are hard to follow. Readers should be able to tell which argument is the item index and which is the total without tracing the arithmetic. Its behaviour must not change.

Today `updateProgress(int i, int i2)` adds one to `i` to get a one-based number. If `i2` is greater than zero it sets `mProgressTextView` to that number, a slash, and `i2`; otherwise it sets the text to an empty string. The method skips the text when the view is null. The Javadoc already explains the semantics, but it has to say "i" and "i2", which reads badly. I am renaming the parameters to `index` and `total` and the local to `number`. I am also rewording the comment to use those names, with the same example of 0 and 5 giving "1/5". Java callers pass arguments by position, so probably no call site needs to change. The `Content` constructor is getting the same kind of clarity rename at the same time.

Edge cases keep their exact behaviour. A `total` of zero or less still blanks the text, the strict `> 0` check is unchanged, and a null view is still skipped. I am not touching the rest of the method, including the progress-bar reset the comment describes. A test should check that `updateProgress(0, 5)` shows "1/5" and that `updateProgress(3, 0)` shows an empty string.